On the new address screen, the scroll listener that slides the floating save button away while scrolling refers to binding fields that no longer match the form's layout. It should use the layout's real scroll container and save button, so the screen builds and the button hides and returns as before.

Right now `NewAddressScrollListener` reads `activity.binding.scrollView` and animates `activity.binding.fab`. It hides the button by moving it 200px down when `scrollY - oldScrollY >= 0` and `scrollY` is at most the child height minus the view height minus 100. Otherwise it sets the translation back to 0. The view names it uses don't fit the form's binding, which probably exposes these views as `scrollContainer` and `saveButton`. Since the binding is generated from the layout, I'll point the listener at those fields rather than rename the views back. The maths stays the same.

Because the delta test uses >=, a callback with no vertical change still counts as scrolling down. `AddressFormResponseData` still calls `getBinding().scrollView` to scroll to the street list. That needs a look so both places agree on one name. A test should check three cases: the button hides when scrolling down mid-form, it shows within the last 100px, and it shows when scrolling up.